Renaming a playlist or creating one from the selection screen's More actions goes wrong. The host is cast straight to a Fragment, and that fails whenever the host isn't one. Rename should show its "renamed to" toast, and new-playlist should create the playlist with the selected songs.

In SuspendTask, two cases take the handler's host and cast it with `host as Fragment`. Case 12 is the new-playlist dialog of the selection. The rename case is the one that calls MusicRepository2.renamePlaylist. Rename uses the fragment for getString(R.string.renamed_to, ...) in its toast, and case 12 passes it to createPlaylistWith. If the selection screen's host is not itself a Fragment, the cast throws, probably as a ClassCastException. It throws after the rename has already succeeded, or before the playlist is created. I'll use the host's `fragment` property instead of casting. I'm assuming the host type exposes that property, and that needs checking. Adding an instanceof guard would only hide the failure.

The tests need to cover these paths. They should long-press a playlist row, open More, choose Rename, enter a name, and assert both the "renamed to" toast and the new name in the database. Delete and remove-from-playlist go through the same More sheet, so they are worth covering too.